Consumers of the Koin graph that util-kotlin sets up cannot get a delayed, loopable background task from it. Anything that needs to repeat work on the IO dispatcher and report back on the main dispatcher has to assemble that itself. The util-kotlin Koin setup should supply a ready-made task factory that already uses the SDK's configured dispatchers.

Right now getUtilKotlinModules returns two modules. amaliaModule registers the module itself, and dispatcherModule binds CoroutineDispatcher singles under the AmaliaKoinQualifierUtilKotlin qualifiers, with Dispatchers.IO under ioDispatcher. Nothing in the graph gives out AmaliaDelayedLoopableTask. So a caller has to build its Factory by hand and look up both qualified dispatchers itself, and that is easy to get wrong. I'll add a separate taskModule that registers AmaliaDelayedLoopableTask.Factory and fills ioDispatcher and mainDispatcher with get() on the matching qualifiers. Then I append it to the returned list. Using qualified lookups instead of hard-coding Dispatchers.IO or Dispatchers.Main means tests that swap the dispatcher bindings also control the factory.

I'm making it a factory, not a single. That way each consumer gets its own Factory instance, and it resolves whatever dispatchers are bound at the time it is created. The Factory constructor parameter names and the mainDispatcher qualifier still need a check against their definitions. Callers elsewhere that currently construct this by hand probably should switch to injection. A test should start Koin with these modules, resolve the Factory, and confirm it is wired to the qualified dispatchers, including overridden test dispatchers.